The range ranking list shows the wrong data in nearly every column. The name column shows the previous close, the code column is built from turnover, P/E shows the P/B ratio, and market value shows the sector name. The 5‑minute speed column and the 5‑day through 52‑week change columns all show unrelated text, while their colours come from the right fields. The highlighted sort column repeats the same errors. Each column should show the value its header names, and the sorted column should match its own column. Users are currently reading misleading figures.

In the row binder, the text fields and the colour fields of each row disagree. `speedChange5Day` takes its colour from `pctChg5day` but its text from `spreadText`. `speedChange10Day` gets `spreadPct`. The 30‑day, 60‑day, 120‑day and 250‑day cells get `dailyTagText`, `timeText`, `statusText` and `nameText`, and the 52‑week cell gets `codeText`. The colour calls all point at the correct period fields, so only the text references are wrong. Several other cells in the row are wrong too. `stockName` shows `prevClose`, `stockCode` joins `turnover` with `mMarket`, `peRatio` shows `pbRatio`, `marketValue` shows `sectorName`, and the 5‑minute cell shows `marketCode`. `now`, `roc` and `change` already read `priceText`, `rocText` and `tradeStatus`, and those stay as they are.

The cause looks like a naming mismatch on `QuoteBean`. Other adapters and the market fragments are moving to names such as `stockName`, `codeText`, `marketCode`, `priceText` and `rocText`. This adapter's references don't line up with that scheme, and `mMarket` doesn't either. The colour properties (`acceleration`, `pctChg5day` … `pctChg1year`) tell me what each cell is meant to show, so each text should use the matching text property: `accerText`, `pctChg5dayText`, `pctChg10dayText`, `pctChg30dayText`, `pctChg60dayText`, `pctChg120dayText`, `pctChg250dayText` and `pctChg1yearText`. `peRatio` and `marketValue` map directly. The code cell should read `codeText` plus `marketCode` in upper case, the same way `NewStockRankAdapter` builds it.

One option is to add alias getters on `QuoteBean` so the old references keep compiling. I'd rather not, because it keeps two names for one value, and that ambiguity is how these columns went wrong. Pointing each view at the property whose name matches the column is clearer and matches the other consumers.

The `when (sortField)` block repeats every mapping, so I have to fix it in the same way. Cases 0 through 7 should copy exactly what the fixed cells show. The `else` branch should fall back to acceleration, with `accerText` as text and `acceleration` as colour, as case 0 does. The data list reference also changes from `mDataList` to `dataList` in both `getItem` and `items`. I still need to check that the base `HVSRecyclerAdapter` exposes it under that name. `getItem` keeps its header offset: with `headerCount` 2, position 2 maps to index 0, and position 1 or a null list returns null. Because the binder skips work for a null item, header rows are unaffected.

There are edge cases to consider. `marketCode.uppercase()` assumes the market is non‑null, so I should confirm `QuoteBean` guarantees that, since a null would crash the row. Any other code that still uses the old property names, or the old list field name, will need updating as well. A search across the project should find those.

A test should bind one row from a `QuoteBean` whose fields all hold distinct values. It should then assert that each TextView shows the field its column names, and that the code cell reads the code, a dot, and the upper‑case market. It should also step `sortField` through 0 to 7 and one value out of range, checking that `speedChange` shows the same text and colour as the matching dedicated cell, with acceleration used for the out‑of‑range value. Finally, it should check that `getItem` returns null for header positions and for a null list.